The passport details screen, like several sibling screens, declares its Compose values with unclear short type names. The scaffold's padding argument is a `b1_2`, modifiers are `androidx.compose.ui.e_2`, the modifier companion is `e_2.a_2.c`, and a trailing result is typed `wn.q_2`. Anyone reading or changing the layout code has to guess what these are. I want this screen to use the real Compose and Kotlin type names: padding values, modifier, modifier companion and Unit. It should match the other screens being cleaned up the same way, and its behaviour must not change.

Right now the content lambda in PassportDetailsScreenKt casts its first argument to `b1_2` and names it padding. It builds a column modifier from `androidx.compose.ui.e_2.a_2.c` through `f_2.d` and `e_2.d`, then derives a scroll modifier, a content modifier and a button modifier, each typed as `androidx.compose.ui.e_2`. Partway through, the item loop finishes by assigning `wn.q_2.a` to a local typed `wn.q_2`. The composer calls, the group keys (-483455358, -1323940314, 1157296644 and so on), the 16-unit spacing and the measure-policy wiring are all correct. The problem is only that the type names say nothing about what the values are.

From how each value is used, the mapping is clear. The padding argument is passed straight into a padding modifier, so it is `PaddingValues`. Everything chained from the companion through `fillMaxSize`-style and padding helpers is a `Modifier`, and the companion itself is `Modifier.Companion`. The loop's closing value is the lambda's Unit result, so I type it as `kotlin.Unit`. I keep the right-hand side as `wn.q_2.a`. The other screens being changed still use `wn.q_2` as their Unit-like return type, which probably means it is the same type under a different name. I should still check that this assignment compiles rather than assume it does.

I only change the declared types and the companion reference. I do not rename the helper calls such as `e_2.d`, `e_2.e`, `r_2.b`, `e0_2.o0` or `p_2.a`. Giving those proper names would touch many more call sites across files and carries more risk of picking a wrong overload. The goal is readable declarations with identical behaviour, so the cast in the lambda stays a cast and only its target type changes. I replace the `x.b1_2` import with `PaddingValues`. I also import `ColumnScope`, as the sibling files do, because the column content lambda is probably typed on it further down. If nothing ends up referencing it, it should be dropped.

Several other screens need the same treatment so the project stays consistent. These include the support item details screen, the consent bottom sheet and the update mobile number screen. They have the same padding cast and the same modifier companion pattern, plus related types such as the mutable state flow, the bottom sheet scaffold state, the coroutine scope and the keyboard controller. Any remaining uses of `b1_2` or `androidx.compose.ui.e_2` in this file, for example in the column content or the button section, must be renamed too, or the file will mix both names for the same type.

Because behaviour must not change, the important thing to verify is that the screen renders the same as before. A screenshot or compose UI test of the passport details screen would cover this. It should check that the padding from the scaffold is still applied, that the content scrolls, that the 16-unit spacing is kept, and that the done button still calls the callback. A compile check across the changed screens will catch any declared type that does not actually match what the helper calls return.